The checkout module builders and their Dagger factories take the submit-button builder supplier, and a few other suppliers, as the app's own ValueProvider type. The factories hand over Dagger Providers, which only works if Provider can be used as a ValueProvider. These classes should accept the standard javax.inject Provider directly, so the injection wiring no longer depends on that compatibility.

Today CartItemModulesBuilder, GiftOptionFormBuilder, OrderReviewBuilder and the classes built by the factories (ReviewScreen, ScreenModel, CheckoutModuleList, CheckoutModuleListBuilder) declare their SubmitButtonModelBuilder supplier as ValueProvider. Some also declare the ItemClickedEvent supplier that way. The factory comments note that for the code to compile, a Provider must be usable as a ValueProvider. Dagger already has javax.inject.Provider, so the plainer fix is to type these parameters and fields as Provider and delete the ValueProvider imports. The other route, keeping ValueProvider and adapting at each factory, would keep the extra layer for no gain.

Every constructor and every static newInstance signature has to change together. Each get should still pass the builder provider on whole, so a fresh builder is drawn on demand. Any test or hand-written caller that passes a ValueProvider needs a look and probably needs converting. The comments about Provider compatibility should be trimmed. A test should pin that each factory's get passes the Provider itself rather than a single resolved builder.